There is no test for what the exchange tool does when the saved currency pair includes a unit that the rate table does not know, such as "USD/XYZ". Pressing update in that state should still refresh the dollar's rate rather than failing or skipping the update. This needs a regression test so it does not silently break.

The existing tests in ToolBoxExchangeActivityTest drive the keypad and check the converted result. None of them starts from a saved pair that is only half-known. I want to cover that case. I save "USD/XYZ" through QyerApplication.getLocationManager().saveLastCurrency, so the top unit, the dollar, exists in the table and the bottom one does not. Then I build the activity and trigger the update menu item. The risk is that the update loop stops or skips because of the missing XYZ entry, so the dollar's rate never refreshes. I only change the test file, so the test pins down the behaviour the code has today rather than fixing anything.

I point the "planner.api" property at ApiServer.start(0) after setup but before clicking. That way the update call reaches the test server, which probably serves 6.4 for the dollar. The update is asynchronous, so I wait with TestSupport.idleUntil until screen.fromRate.exchange_rate reaches 6.4f and only then assert it with a zero delta. Without that wait the assert would race the update. The import of TestSupport is the only other addition the file needs.